getTournamentStatus splits the tournament string and puts parts 1 to 3 into locals (gtype, name, description) that are never used. This is dead code that misleads readers, and the doc comment above getTournamentName repeats the same wrong picture. Make both reflect only what the method actually reads.

In getTournamentStatus I split tourn on '/' with a limit of -1. I then assign parts[1], parts[2] and parts[3] to gtype, name and description, parse parts[4] and parts[5] as integers, and compute the status from those two numbers. The three string locals are never read. That makes it look as if the method depends on the game type, name and description, and the javadoc on getTournamentName says the same thing ("reads parts 1 to 5"). I'll delete the three locals and change the comment to say parts 4 and 5.

Behaviour doesn't change. The method still indexes parts[5], so it still needs at least six parts, which the comment already says. Short strings would have failed on parts[4] or parts[5] anyway, so dropping the earlier array reads loses no checks. A test could pin down that a six-part string with numeric fields 4 and 5 gives the same status as before, and that a null or empty tourn still returns null.